The photo sheet and camera sheet tests hand-write the plugin bundle, with keys such as STRING_TYPE, STRING_MESSAGE and BOOLEAN_FAB and values such as "Picture" or "camera". They never go through the screens a user actually fills in, so they can keep passing even when the photo or camera edit screen saves something the sheets do not understand. Both tests should instead start from what the real photo and camera edit screens save. Everything the tests check afterwards about the fired sheets should stay as it is.

Right now both tests in PhotoCameraTest call host.fire with a bundle built by Steps.bundle. The photo test passes a type of "Picture", a message of "Pick", a length of "6", a command of "1", and true for BOOLEAN_FAB and BOOLEAN_IMMERSIVE. The camera test passes only STRING_TYPE "camera". That copies the stored format into the tests by hand. If the edit activities save different keys or different type strings, these tests won't notice, and the path a user really takes stays untested.

Several neighbouring tests already use host.configure with a "screen" class name and "set.<field>" values, then fire the saved bundle. I'll do the same here. The photo test configures PhotoSheetEditActivity. It sets message to "Pick", timeSeekBar to "6", type_spinner to "1", and cameraSwitch and pictureSwitch to "true", which are probably the fields behind the old length, command, fab and immersive values. It then fires saved.bundle with the same media and ImageView click. The camera test configures CameraSheetEditActivity with no fields set and fires that bundle with the photo_switch click. This is better than keeping the hand-written bundles and adding a separate round-trip test, because it checks the real save and the real read in one place.

Most of the other tests that move to configured bundles also switch on the purchased state with Steps.purchase(true) before configuring. Here both tests need it, so I'll put that call in a @Before setUp method rather than repeating it. The Steps.bundle static import is no longer used, so it goes. I'll import the two edit activities and org.junit.Before.

The assertions stay the same. The photo sheet's tile grid should still hold 3 entries: the camera tile, the picker tile and the image. The camera sheet should still report CAMERA_FACING_FRONT after the switch is clicked. The edge case I want pinned down is the camera test using only the edit screen's defaults. That proves an unconfigured camera action saves a bundle the sheet accepts. If the photo test's field mapping is wrong, the tile count or the answered value should fail and catch it.